The Compose lambda classes return their unit value through `M4.Unit.INSTANCE` or `M4.o_2.a`, which are opaque aliases. The spelling differs from file to file, and a reader cannot easily tell that it means Kotlin's Unit. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `OrderSheetContent2`, the invoke method switches on a variant. Case 0 calls `TillComposables.ItemSummaryCard`, case 1 calls `TillComposables.renderPlanChooser`, and the default calls `SalesWidgets.modeSelector`. Each branch ends by returning `M4.Unit.INSTANCE`. Elsewhere in the project the same value appears as `M4.o_2.a`. In `SyncRunnable` and `HomeScreen` it is even assigned to a local typed `kotlin.Unit`, which suggests these aliases are just the Kotlin Unit singleton. I plan to replace every such reference with `kotlin.Unit.INSTANCE` and leave the composable calls and their arguments alone. That is simpler and more readable than adding another local helper or constant.

This affects many files: `OrderDetailContent`, `SubmitSearchAction`, and the Compose lambdas implementing `Z4.e_2`, `Z4.f_2`, `Z4.g_2`, `Z4.a_2` and `Z4.c_2`. A search for `M4.Unit` and `M4.o_2` should catch the remaining ones. I should probably also check whether anything besides these returns still refers to the `M4` aliases before deciding whether they can go. Behaviour should not change. A test should confirm that each lambda still returns the Unit singleton after invoking its composable or callback, and that the project compiles against `kotlin.Unit`.